The editor subclasses of AbstractEditor use inconsistent names for the same hooks, such as getTypeIcon, getEditorIcon, createItem and getModel. This makes overrides hard to follow and easy to get wrong. QuestionBlockPanel should follow the shared naming for its icon and new-item hooks so every editor reads alike.

Today QuestionBlockPanel overrides getTypeIcon, which returns the QUESTION_BLOCK icon, and createItem, which throws UnsupportedOperationException because a question block cannot be produced this way. Sibling editors spell these same hooks differently. QuestionBlockEditor uses getEditorIcon, NumericEditor uses getTypeIcon and getModel, and IndicatorEditPanel uses createItem. The hooks are being unified as getIcon and createModel, with getTypeLabel for the label. Since both methods here carry @Override, they stop compiling once AbstractEditor's names change, so they have to be renamed together with it. I am keeping the bodies as they are, including the exception, because only the names change. The Javadoc @see references should point at the new names.

As far as I can tell, this class does not override the label method, so nothing more is needed here. Callers of the old names elsewhere probably still need a look. A simple test should check that createModel still throws UnsupportedOperationException and that getIcon still returns the question-block icon.